The shop's hot-goods panel is full of explicit casts to ShopHot every time it reads an entry from the hot-goods list, both when laying out the slots and inside the buy and description click handlers. This makes the code noisy and hides the real type of the list. Similar needless casts exist elsewhere, such as the byte cast on a pet's grade in the battle screen. I want these call sites to read the items directly as their proper types, with no change to what the shop shows, how prices and affordability are worked out, or how battles set up pets.

Right now every read from UserOften.goods.getShopHot() in this class is wrapped in a cast to ShopHot before calling getHotGoodsName, getGoodsType, getGoodsPrice, getGoodsPriceType, getGoodsId or getGoodsDescribe. That happens in the layout loop, which starts at ShopScreen.page * ShopScreen.pageSize and runs to the size of the list. It also happens in the buy click handler, which parses its index from getName(), and in the image click handler that shows the description. Those casts only exist because the element type of the list was not known at compile time. Once the goods model hands back a properly typed list, which I expect the accompanying changes to the model to do, each cast is redundant noise.

I am only dropping the casts and leaving the expressions otherwise as they are. The code invites a bigger tidy-up: in the buy handler the same UserOften.goods.getShopHot().get(index) lookup is repeated for the price, for each price-type branch, for dialogPrice, for dialogGoName and for showBuyDialog. Pulling that into one local ShopHot variable would read better. But that is a separate refactor, and I want this step to be purely about typing so it is easy to check that nothing changes. The lookups stay exactly as often and in the same order as before.

Behaviour has to be identical. In the buy handler, price type 0 still sets the label to 金币, compares against getRoleCcoin, and multiplies goodsPriceMoney by 10000. Type 1 still compares against getRoleTs plus getRoleSycee. Type 2 still uses getRoleSycee. Any other type still leaves userMoney at 0. The check goodsPriceMoney <= userMoney still decides between showBuyDialog and the 您的钱不够 dialog. showBuyDialog must still receive a ShopHot. With a typed list the argument is already one, so the signature should not need to change, though that is worth confirming. The description handler still parses getName() with Integer.parseInt, and a bad name would fail the same way as before.

One subtle difference: if anything ever put a non-ShopHot object into that list, the old code would have thrown ClassCastException at the call site. With generics, that kind of misuse becomes a compile error wherever the list is filled, or an unchecked warning if a raw type is still used there. So I need to make sure the list's declaration and whatever populates it really are typed. Otherwise this class would not compile without the casts, or the failure would just move somewhere else.

The same cleanup reaches other files. In BattleScreen, pet.setPetGrade currently takes (byte) UserOften.userPet.get(j).getPetGrade(). I am dropping that cast, which only works if getPetGrade returns byte or if setPetGrade accepts the wider type. I still need to check the UserPet accessors to be sure no narrowing is quietly lost. If getPetGrade returns an int while setPetGrade takes a byte, removing the cast would simply fail to compile, so the compiler is a good guard here.

For verification, the main check is that the project compiles with no new unchecked warnings around getShopHot. After that, a shop test should open the hot-goods page on the first and a later page and confirm names, prices and images line up with the data. It should try a purchase in each price type with enough and with too little money: enough should open the buy dialog, too little should show the shortage dialog. It should also tap an item image to see its description. A battle start with a pet should confirm the grade carries over unchanged.